Splash's master PIN check still uses the old household API. It imports Capability from the providers package, asks the first household handler about MASTER_PINCODE, and reads getMasterPin from the login result. The data layer has moved to the reorganised account API, so this code no longer fits it. The check should work against that API and still send users to the master PIN screen under the same conditions as before.

Today checkMasterPincode starts MasterPincode for result with request code 2 when three things hold. The first household handler supports Capability.MASTER_PINCODE, guest login is disabled, and loginResult.getMasterPin() is null or empty. In every other case it calls applyScreenTitle. The household handler is now an AccountProvider, whose isSupported takes an int constant from the new SupportedFeatures holder in data2.api. That holder documents BASIC as covering the household's own settings, such as its master PIN. SettingsMainFragment already gates its change-master-PIN menu entry on SupportedFeatures.BASIC, so I use BASIC here too rather than inventing a finer feature. The master PIN accessor on Household is now getPinCode, which is how SettingsChangeMasterPinFragment reads it, so I switch to that.

The null-or-empty test and the guest-login condition stay exactly as they are. I also need to confirm that loginResult is a Household, or at least exposes getPinCode. A test should pin down the paths. The pincode screen opens when BASIC is supported, guest login is off, and the PIN is null or empty. applyScreenTitle runs when guest login is on, when the PIN is set, or when BASIC is unsupported.